The task-runnable class that dispatches by kind is hard to read because its locals and constructor parameters have placeholder names: a map called concurrentHashMap, queue copies called linkedList, linkedList2 and linkedList3, iterators it2 and it3, a conditionVariable2, and constructor parameters str, i, obj and obj2. A reader has to trace each one back to see what it holds, which matters most in the constructor where target and argument are easy to swap. I want descriptive names throughout, with exactly the same runtime behaviour, as part of the wider readability clean-up.

Today the runnable switches on kind. Kind 5 takes the pending user-data map from a ParamsProvider, writes each entry to the AccountManager for the Account held in argument, and clears the map only once every write has succeeded. Kind 6 copies and clears each of three MonitorBuffer queues under that queue's own lock, then replays the copy outside the lock, in the order service events, common logs, SLA events. Kind 13 runs a SyncTask and opens a ConditionVariable in a finally block. The general constructor stores its first object as target and its second as argument, and the kind 4 constructor stores the string handed on after upload as target.

None of this logic is wrong. The names just don't say what the values are. In kind 6 in particular, the three copies named linkedList, linkedList2 and linkedList3 look interchangeable, even though each is tied to a specific queue and a specific replay call. In the constructor, obj and obj2 hide the fact that the order is target first, then argument, which is the opposite of how a reader might guess. So I'll name things after what they hold: pendingUserData for the map; serviceEvents, commonLogs and slaEvents for the queue copies; logIterator and slaIterator for their iterators; conditionVariable for kind 13; uploadedPath for the kind 4 string; and kind, target and argument for the general constructor's parameters.

I'm deliberately keeping this to renames. The code does invite more. The three drain blocks are nearly identical and could become one helper, and the repeated casts of this.target to MonitorBuffer could be hoisted into a single local. Both would change the shape of the code, and in kind 6 a helper would need care to keep the per-queue locking and the replay order exactly as they are. Mixing that into a naming pass makes the change harder to review, so it can be done separately if it's wanted. I'm also leaving the kind 5 behaviour alone, including the fact that a failed write leaves all entries pending.

The one real hazard is scope. In Java, a variable declared directly in a case belongs to the whole switch block. That makes the new conditionVariable and pendingUserData names collide with any same-named local declared elsewhere in the switch. The 2 suffix on conditionVariable2 probably exists because something else in the switch is already called conditionVariable, so I need to check the other cases before dropping the suffix. The kind 6 names are declared inside the try block, so later cases cannot see them, though they still must not reuse a name already declared earlier in the switch; sdkMonitor is already redeclared per loop body without trouble. Constructor parameter names don't affect callers, so no call sites change. The constructor parameters named target and argument will shadow the fields, but the assignments already go through this, so that's fine.

Nothing outside this file needs to move. The same kind of naming clean-up is happening in other classes, but none of them depend on these local names.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. The general constructor should put its second parameter in target and its third in argument. Kind 5 should leave the map untouched when setUserData throws partway through, and should empty it after a full pass. Kind 6 should replay all three queues in order and leave each buffer queue empty. Kind 13 should open the condition variable even when run() throws. If those pass both before and after the renames, the renames are sound.